Swiping an address row sideways doesn't reliably reveal its delete button. A mostly horizontal swipe, with little vertical drift, never gets treated as a slide. A cancelled gesture also leaves the row stuck half-open. Rows should open on a clear sideways drag and settle open or closed when the gesture ends or is cancelled.

In the SlideView touch handling, the drag direction is locked (isZDFX) only once both absx and absy exceed 7 px from the down point. A clean horizontal swipe may barely move vertically, so the lock never happens. Events keep going to super, and the row never slides. A purely vertical drag also never gets a chance to release the parent. Changing the condition to "either axis beyond 7 px" locks as soon as the finger has clearly moved. The existing absx < absy comparison then decides between a vertical drag, which hands back to the parent, and a horizontal slide.

Separately, ACTION_UP is the only place that snaps the row open or closed. If the parent steals the gesture, the view gets ACTION_CANCEL instead and keeps its partial scroll. Letting ACTION_CANCEL fall through to the same snap logic fixes that. A drag past half the width opens the row, and anything less closes it. The address-list test should lay out a row, swipe it horizontally, and check that the delete button is reachable after the swipe.